Image bytes that fail to decode are currently written to the disk cache anyway. That lets a corrupt or non-image payload persist and likely fail again on every later load. Undecodable data should not be cached, and the failure should be logged with the resource id so it can be diagnosed.

Right now, after BitmapFactory.decodeByteArray runs on the received bytes, the model checks whether m_disk already holds resId. If it does not, it stores the bytes, and it does this whether or not decoding worked. decodeByteArray returns null when the bytes aren't a decodable image. So garbage ends up on disk, and a later disk load probably yields null again without ever refetching. The fix is to check for a null bitmap first and log an error through Logger with the DEBUG category and the ERROR level, including resId. The existing store-once branch then becomes an else-if, so only successful decodes reach the disk.

I'm not deleting entries that are already cached, because bad bytes loaded from disk fail to decode again and still skip the write. What happens downstream with the null bitmap still needs a look. A test should feed invalid bytes and check that m_disk.store is never called, then feed valid bytes for an uncached resId and check that they are stored exactly once.